The thread-local date formatter wrapper exposes its operations under unclear names, format2, parse2 and setTimeZone2, instead of the familiar format, parse and setTimeZone that a SimpleDateFormat user expects. Callers in the date utility classes read oddly and are easy to misuse. The wrapper should offer the standard names, and every caller should use them.

Right now ThreadLocalDateFormat's format2 and parse2 just delegate to getFormat().format and getFormat().parse. setTimeZone2 stores the zone for formats created later and sets it on the current thread's cached format. The behaviour is fine; only the names are wrong. Because the methods are instance methods on the wrapper, I'm renaming them in place to format, parse and setTimeZone rather than adding aliases that would keep two names alive. That is a compile-breaking rename, so every call site has to follow. In DateUtils2 that means the static block pinning hoursUTC, minutesUTC and secondsUTC to UTC, plus getHoursUtc, getMinutesUtc and getSecondsUtc. In DateUtils it covers the UTC pinning block, formatDate's parse call, the many formatX helpers, and the comment on the shared static formatters that mentions setTimeZone2. I'll search the rest of the project for any leftover *2 calls.

Semantics don't change. The comment about other threads keeping their old zone still holds after the rename. A test should pin down that getHoursUtc, getMinutesUtc and getSecondsUtc return UTC fields for a known instant. It should also confirm that a round trip through formatDate(String, String) still parses.